In MyPEPlayer, several local variables and parameters have names that are hard to read. The volume object in setVolume is called pevolume. The player passed to initListeners and initPELog is called peplayer. In this all-lowercase form, these names are easy to misread and tell a reader little. Companion classes are getting the same cleanup, so generic or meaningless parameter names become descriptive ones. I want these names changed to clear, conventional ones so the player code reads more easily. Nothing else changes: the same parameters go to the engine, with the same values, in the same order.

In setVolume, the code builds a PEVolume, stores the volume scaled by 10000 and truncated to int, logs it, and passes it to PEPlayer_SetParam under the numeric key 543516631. The local holding it is called pevolume. In initListeners and initPELog, the PEPlayer argument is called peplayer. That method calls PEPlayer_Init with the listener callback, sets the audio renderer, and optionally sets the fade-out time. It then hands the player to initPELog, which sets the log directory and log level. None of this is wrong. The names are just clumsy, and the lowercase "pe" prefix reads like a typo. The same cleanup is happening in other classes, for example the onScroll parameters and the MusicAsker callbacks.

I'll rename pevolume to engineVolume, because it is the engine-side form of mVolume, and the new name keeps it apart from the float field. I'll rename the peplayer parameters to player. Inside these methods the only player in scope is the parameter, apart from the mPlayer field. The "m" prefix keeps player and mPlayer from being confused, so the short name is enough. I could rename the mPlayer field or the numeric keys too, but that reaches beyond local naming. It would touch many more lines, so I'm leaving it alone. Both methods are private, so no outside caller depends on the parameter names. Still, every use inside each method body has to change along with its declaration, including the call that passes the player into initPELog.

This is a pure rename, so behaviour must be identical. The scaling expression, the debug message text, the key constants, the sIsLibraryLoaded handling and the renderer selection stay exactly as they are. It's enough to check that the class compiles and that a quick run still sets the volume, renderer, fade-out and log settings as before. A useful test would check that setVolume with 0.5 still sends 5000 to the engine, and that 0.12345 still sends 1234.